The iFlytek banner ad class exposes its operations under single-letter names: a() to show, b() to destroy, and overloads of a() for create, set parameter and load. Callers such as the request-success task can't tell what they invoke. Each operation should have a descriptive name.

Right now BannerRequestSuccessTask reports the request_success event with type 1. It then calls owner.manager.getBannerAd().a(), which on IFLYBannerAd is the method that clears the view and shows the loaded image with a close button. The trouble is that IFLYBannerAd overloads a() four ways: a static factory, a parameter setter, a listener-taking loader, and a no-arg show. b() is destroy. Reading this task alone, nothing tells you that a() means "show", and the class doc comment has to spell out the mapping. I'm renaming them to createBannerAd, setParameter, loadAd, showAd and destroy, and updating the doc comment to match.

This is a rename with no change in behaviour. Every call site has to move at the same time. In this task that means the showAd() call and its Javadoc. In IflytekAdManager it means loadBanner's create, parameter and load calls, plus destroyBanner's destroy call. I still need to check for any other callers of these methods. Compiling is the main check. A test that confirms the task still reports the event and then shows the banner would pin down the ordering.